When the network comes up only on the very last connectivity check after a Wi-Fi, WiMAX or data connection state change, the OTA service still logs "!checkIfNetworkConnected()" and skips the connected handling. The retry loops throw away a successful last check. A connection that appears on that check should be handled like one that appears earlier, so updates are not missed.

In handleWifiStateChanged and handleWimaxStateChanged, the for loop starts iRetry at 5 and, while checkIfNetworkConnected() is false and iRetry is above 0, sleeps and decrements. After the fifth failure and sleep, iRetry is 0, and the loop condition runs checkIfNetworkConnected() a sixth time before it tests iRetry. If that sixth check passes, the loop exits with iRetry at 0. The code then reads iRetry == 0 as "not connected", so it logs the failure and never reaches getNetworkType(). The existing comment even states this. The retry loop in onDataConnectionStateChanged has the same ambiguity: ending at 0 does not show whether the final check failed. So iRetry alone cannot tell "ran out" from "connected on the last try".

The smallest fix is to ask checkIfNetworkConnected() once more, and only when iRetry is 0. The common paths stay unchanged, and no loop needs restructuring. I could carry the loop's result in a boolean instead, but the extra call only happens on the exhausted path. The recheck can disagree with the sixth check if the link changes in between, but going by the current state is reasonable. The comments need updating to match. A test should mock checkIfNetworkConnected() for each handler. Five false results then true should proceed into the connected branch. All false should log the not-connected message (and break in the data handler). An immediate true should proceed as before.